The player activities each name the same two fields differently. The value passed to AppInfo.getAppName for the "listening to" share fallback is called shareMessageId, sourceId, selectedIndex or appIconResId depending on the screen. The CacheController field goes by playlistLoadTask, trackInfoLoader, playerBinding or playlistTask. These names mislead readers about what the fields hold. The fields should carry consistent names that say what they are across all the audio screens.

In this activity, the int field shareMessageId starts at -1. Its only visible use is as the second argument to AppInfo.getAppName when the now-playing text is empty, once in the share menu action and once in the permission-resumed share path. It is not a message id, since it feeds an app-name lookup. In Audio585749 the matching field is filled from AppInfo.getAppNameRes, so appNameRes is the accurate name. The field playlistLoadTask holds a CacheController and is nulled in onServiceDisconnected. It is not a task that loads playlists, so cacheController fits better. The sibling screens use their own misleading names, so I am renaming all of them to appNameRes and cacheController. In Audio585749 I am also renaming MetadataSyncTask and metadataTask to CacheSyncTask and cacheSyncTask.

This is a pure rename with no change in behaviour. The -1 default and the getAppName calls stay as they are. The risk is a reference I miss: other assignments or reads of these fields further down, or the onSaveInstanceState keys in the siblings. A full-project search for the old identifiers needs to come back empty. Any keys that are string literals must keep their value so saved state still restores. No new test is needed. The existing share-fallback behaviour should still pass, and a successful compile confirms nothing dangling remains.